HomeTest's wait for the home screen's picture downloads hand-codes its own scan of every thread's stack for HomePageFragmentActivity's inner classes. ProductTabTest keeps a private helper that does the same kind of wait. Both tests should share one helper, so the logic lives in one place and stays consistent.

Today picturesArrive in HomeTest calls until with an inline Callable. It walks Thread.getAllStackTraces().values() and returns false as soon as any frame's class name starts with HomePageFragmentActivity's name plus "$". In effect it waits until no thread runs code of the activity's inner classes. ProductTabTest has a private ends(className, count) that counts the threads whose stack holds a frame with that class-name prefix and waits until the count equals count. Waiting for zero matching threads is exactly what picturesArrive needs, so the two pieces of code duplicate each other.

I will move ends into AppTestBase as a protected static method, drop the private copy from ProductTabTest, and have picturesArrive call it with the same prefix and a count of 0. One difference: ends takes a fresh getStackTrace per thread instead of the snapshot map's values, and that should not matter for a polling wait. The until message also changes to the generic "0 threads in …" text. Tests should still pass: the home tests wait for pictures before they assert, and the product-tab waits still resolve through the inherited method.